When a user confirms closing data checking on the "mine" screen, the confirm handler calls dialog, colour and event-bus helpers whose names are unclear. It also clears a separate app-wide flag rather than the one the rest of the app probably reads. The handler should use the same readable calls and shared state as the surrounding code. Behaviour must stay the same: the dialog closes, the label reads "已关闭", "checkdata" is saved as false, and the dismiss event still goes out.

Right now `onConfirm` in `MimeCheckCloseConfirmListener` does several things. It closes the dialog through `inputDialog.a()` and sets the label text with `check.b("已关闭")`. It colours the label through `androidx.core.content.a_2.a` using colour id 2131099836. It saves `checkdata` = false in `UserPrefs` and sets `AppState.CHECKING = false`. Finally it posts an `EventMessage("quicktouch.dismiss.data")` through `EventBus.getDefault().b(...)`. Nobody can tell what those one-letter calls do without chasing them down. Other classes being reworked already call `ContextCompat.getColor` and `getContext()`, and they go through `MoneyFormatter`. So I'm switching this handler to `dismissDialog()`, `ContextCompat.getColor` and `EventBus.post`, and clearing `MoneyFormatter.countDataOpened` in place of `AppState.CHECKING`.

I'm leaving `check.b` and `check.c` as they are. What they do is still unclear, and renaming them means touching that view's class. I'll update the comment so it names the new flag. I still need to confirm two things: that `dismissDialog()` exists on `CustomInputDialog`, and that nothing else still reads `AppState.CHECKING`. If something does, it would stop seeing the switch-off. A test should pin down the full confirm path: the dialog is dismissed, the pref is false, the flag is false, and exactly one event with that action string is posted.